The order-tracking view contract has misleading method names. The method that copies the tracking number to the clipboard and shows a "copied" snackbar is called showError. The one that sets the toolbar title and status subtitle is called showNotification. The one that flips to the post-failure screen is called hideLoading. These names hide what each call does. Give the view methods names that match their behaviour, with no change in behaviour.

Today the presenter calls showError(message) from onTrackCodeCopied, and the fragment copies that text to the clipboard through clipboardHelper and shows the buffer-copy snackbar. No error is involved. showNotification(orderId, status) sets the toolbar title from order_track_screen_title and sets or clears the subtitle depending on whether the status is null. hideLoading is called from onError and moves viewFlipperDetails to child 2 if it is not already there, so after a failure the list is not shown. Anyone reading the presenter would think errors get messages and loading just ends. That is the need here: the names mislead, not the logic. I am renaming the methods to copyTrackNumber, showOrderTitle and showRetry. Adding separate methods and keeping the old ones would leave the confusing names in place.

The rename has to cover the OrderTrackView interface, the presenter's three call sites and the fragment's overrides. It also covers the fragment's parameter name (trackingCode becomes trackNumber) and the comment in onCreateView that mentions showNotification. Any other implementers of OrderTrackView, and any mocks in tests, probably need the same update, so I still need to check them. Behaviour stays the same, including the null-status subtitle clearing. Tests should check that onTrackCodeCopied calls copyTrackNumber with the first argument and sends the second to analytics. They should also check that an error calls showRetry and that showTrackStatus passes a null status through to showOrderTitle.